The music list on the find page misbehaves in three ways. Covers can load the wrong image, main or regular, for a row. Tapping a record while logged out crashes when the list is hosted by any activity other than the main one. Opening a record while logged in does not reliably bring up today's track in the player. The holders next to this list have the same crash on login.

Each row should show the cover that fits its own type. Login should work from whatever activity hosts the list. The player should open the chosen record as today's music.

In `ChoiseMusicAdapter`'s bind path, the cover choice compares `MusicViewType.TYPE_1`/`TYPE_2` ordinals against `this.viewType`. That is a single adapter-wide field, not the type of the row being bound. When type 1 and type 2 rows are mixed, a row can pick up whatever value the field last held and load `getViewRecordCoverMain` where it should load `getViewRecordCover`, or the reverse. The holder already knows its own type, so I'll compare against `holder.getItemViewType()` and keep both branches as they are.

`startLoginActivity` casts `context` to `MainActivity` before calling `startActivityForResult(intent, 129)`. Any other host throws a ClassCastException. Only `Activity`'s method is needed, so I'll cast to `android.app.Activity`, drop the `MainActivity` import, and keep request code 129. `ChoiceMusicHolder` and `ChoiceTopHolder` have the same cast in `openLogin`, and they get the same fix. Any host that is an Activity still receives the result in its own `onActivityResult`, so I should look at whether the other hosts handle code 129. A non-Activity context, such as an application context, still throws, and the comment should keep saying so.

The player intent puts a hard-coded `0x00000101` under `"result_code"`. I'll send `MusicActivity.REQUEST_TODAY` under `"resultcode"` instead, which is probably the key and constant the player reads. I still need to confirm that in `MusicActivity` rather than assume it. `"Ttodaymusic"` stays unchanged.

`startMusicActivity` becomes package-private. `MusicClickListener` is built with the adapter and probably calls it from outside the adapter's body. Tests should check three things. A list with both row types binds the main cover only to type 1 rows and the regular cover only to type 2 rows. A logged-out tap from a host other than `MainActivity` starts `LoginActivity` with code 129. A logged-in tap sends `REQUEST_TODAY` under `"resultcode"` along with the record id.